The Example program fills the in-memory stub repository and prints what QueryUtils returns, but its output labels each result as "J1", "J2" or "J3", and its class comment speaks of "jobs" of QueryUtils. Someone running the example without knowing that internal shorthand cannot tell what a printed line shows. The output and the comment should describe each result in plain words: the work item handle looked up for a given id, the expression built from attribute names, and the expression built from a stored query with a filter. That way the example documents itself.

Right now Example prints three kinds of results, each with a bare label. First comes "J1 id=..." for the QueryUtils.getWorkItemHandle calls over the ids "42", "" and "9". Next is "J2 " plus the names map for createExpression with attribute names such as Priority, StateGroup and Type. Last is "J3 " plus the filter map for createExpression driven by the stored query's id and an owner filter on Bob. The class Javadoc says it prints what "each job of QueryUtils" returns. Those J-numbers mean nothing to a reader of the console output, and "job" is not a term QueryUtils itself uses. QueryUtils exposes public methods, so that is what the comment should say.

My plan is to replace the labels with descriptive prefixes: "Work item handle for id=", "Expression from names " and "Stored query with filter ". I will also reword the Javadoc to say "each public method". I considered adding separate header lines before each section instead. Putting the description into the prefix keeps every output line self-explanatory and leaves the structure and the calls unchanged. The arguments passed to getWorkItemHandle and createExpression stay exactly as they are, so behaviour does not change, only the text. The trailing //$NON-NLS-n$ markers have to remain aligned with the string literals on each line. The replacements keep the same number of literals per line, so the existing markers stay correct.

There is no logic to test. At most, someone should run the example once and confirm the three output groups appear with the new prefixes, and that the empty-id case still prints its result under the readable label. Whether any other documentation or scripts match on the old "J1"/"J2"/"J3" text still needs a look.